In AllianceToolbarActivity, tapping the toolbar Up button runs onUpPressed, but the activity then reports the event as unhandled. The Up tap should count as consumed so nothing else processes it a second time. The progress dialog should also be dismissed when the activity is destroyed, so it is not left open.

Right now onOptionsItemSelected handles android.R.id.home by calling onUpPressed. It then throws away the when result and always returns super.onOptionsItemSelected(item). So even after Up is handled, the framework hears whatever the superclass says and may pass the event on. That can run a second Up or back action. I'll return the when expression itself, with the home branch calling onUpPressed and returning true, and leave the else branch to delegate to super. The same pattern is wrong in OTTActivity and AllianceBMSActivity, where home goes to onBackPressed, so I'm fixing those the same way.

Separately, mProgress can still be showing when the activity goes away, probably leaking the window. I'll add onDestroy to dismiss it if it exists, null it, then call super. A test should check that home returns true and that destroying the activity dismisses the dialog.